The electronic canteen (lunch) screen no longer builds. Its layouts, view IDs and dot-indicator drawables were renamed under the app's new resource naming scheme, but the lunch activity still looks them up by the old names, which probably no longer exist. The same mismatch affects other screens, such as leave requests and schedules. The lunch screen should compile and work as before: the back button, the day arrows, the day title, five swipeable day pages, and a per-day image carousel with a dot indicator where the current image's dot is highlighted.

Here is what the lunch activity does today. In onCreate it inflates lunch_main and computes dotMargin as 10dp. initView finds the back image, the left and right day arrows, the day dot container, the day title and the day ViewPager by IDs such as notice_back_image, day_arrow_left and lunch_day_pager. It then inflates five page views from lunch_layout. For each day, bindLunch looks up a ChildViewPager and a dot LinearLayout inside the page view and clears any existing dots. It builds one dot per image with the greydot background, gives the first dot blackdot when there is at least one, and attaches a DotIndicatorPageListener.

The problem is that none of these names match the resources any more. The layouts, IDs and drawables were renamed to a prefix-by-type convention: activity_ for screens, view_ for inflated pages, iv_, tv_ and ll_ for widgets, and point_n and point_y for dots. R is generated only from the resource files, so every old reference fails to resolve, and the build breaks here and in LeaveActivity and ScheduleActivity too. The fix is to point this activity at the new names: activity_lunch1 and view_lunch for the layouts, iv_lunch_back, iv_lunch_jt_left, iv_lunch_jt_right, ll_lunch_no, tv_lunch_title and vPager for the screen, viewPager and ll_lunch_point inside each page, and point_n and point_y for the dots.

I could restore the old resource names or add alias resources instead, and leave the code alone. I won't. The rename is clearly project-wide and deliberate, and the other activities are following it. Aliases would leave two names for one thing and invite drift. Updating the references keeps the code and the resources in one vocabulary.

The casts matter more than the names. Each lookup still casts to a concrete widget type, so I need to confirm the new layouts declare matching types. That means ImageView for the back button and both arrows, LinearLayout for both dot containers, TextView for the title, ViewPager for vPager, and ChildViewPager for viewPager in view_lunch. A mismatch would compile and then fail only when the screen opens. The viewPager ID in view_lunch is generic, so I want to be sure it is the nested carousel and not the outer day pager. DotIndicatorPageListener probably also swaps dot backgrounds when the page changes. If it still uses greydot or blackdot, it breaks too, or it mixes the two dot styles, so it needs a look. Other parts of this activity may still use old IDs, such as arrow click handling or title updates, and those need checking as well. The guard for a day with no images stays as it is: a zero-length dots array skips highlighting the first dot.

Because R fields are compile-time constants copied into the classes that use them, a clean rebuild of the whole module is needed. Otherwise stale classes keep the old numbers. Name order in R$color does not match value order, so nothing should rely on that. Also, R$color and R$drawable share some field names with different values, so the class named at each call decides which resource loads. The dot backgrounds must come from R.drawable, not R.color.

A test should open the lunch screen and check that every looked-up view is non-null and of the expected type. It should check that the day pager has five pages. For a day with several images, it should check that the first dot has point_y and the others point_n. Swiping the inner carousel should move the highlight. A day with zero images should bind without error.